The GUI classes (the mail GUI, the zone editor and the trash filter) wrap every click handler lambda in a redundant explicit `(Consumer<InventoryClickEvent>)` cast. Those casts also force otherwise unused imports. This makes the button setup harder to read and adds clutter around every item. I want the handlers written as plain lambdas, with the unneeded imports gone and click behaviour unchanged.

In MailGUI every `GuiItem` gets its handler through an explicit `(Consumer<InventoryClickEvent>)` cast. That covers the mail-claim entry built from `buildMailDisplay(mail)` and the previous/next arrows that call `open` with `safePage - 1` or `safePage + 1`. The target type of the `GuiItem` constructor probably already pins the lambda to a click-event consumer, so the casts add nothing. Their only effect is to keep `java.util.function.Consumer` and `InventoryClickEvent` imported in this file. I'll drop the casts, let the lambdas infer their type, and remove both imports here. The `e.getWhoClicked()` calls keep compiling because `e` is still inferred as the click event. One thing I still need to check is that no other `GuiItem` constructor overload could make a bare lambda ambiguous. If one exists, the casts were doing real work.

The same cleanup goes into ZoneEditorGUI, which can lose both imports too. In TrashFilterGUI only the `Consumer` import goes. Its `handleGuiClick(event, ...)` signature probably still names `InventoryClickEvent`, so that import stays. Since I'm tidying anyway, I'll drop the extra parentheses around `new TrashFilterGUI(...)` in AuctionAdminCommand. I'll also stop calling `.doubleValue()` on `VecData` getters in AuctionZone and ZoneManager, assuming those getters are numeric types that unbox into `Math.min`/`Math.max` as they are. There is no behaviour change, so a clean compile plus a quick manual check is enough. That check is claiming mail, paging both ways, and clicking the zone editor buttons.